The onDraw method of ColorCircle is cluttered. For each of its three concentric circles (ring, inner, fill) it declares throwaway center and radius variables that repeat the same getWidth()/2 arithmetic. Tidy it so it is easier to read, with no visible change to what gets drawn.

Right now onDraw builds three nearly identical blocks. Each declares cx, cy and radius locals, the first two with numeric suffixes, computes the center as getWidth()/2 for both axes and the radius as a fraction of the width (0.36f, 0.32f, 0.3f), and then calls canvas.drawCircle with ringPaint, innerPaint or fillPaint. The ring is drawn only when drawRing is set. The locals carry no meaning beyond the single call they feed, so I am inlining the expressions straight into drawCircle.

The behavior has to stay exactly the same. The center stays integer division of getWidth() by 2 and then widens to float, just as the int locals did. cy still uses getWidth() rather than getHeight(), which keeps the current behavior for non-square views. The drawing order and the drawRing check stay as they are. I could pull the repeated center into one shared local, but I'm not doing that here, because three one-line calls read clearly enough. Nothing else needs to change. A rendering check for both drawRing states, comparing output before and after the cleanup, would confirm the result is identical.